When a friend changes their nickname and I reopen My Friends while online, the friend list refreshes. If I then go offline, the cached list should show the new name. It should not show a stale entry or a duplicate. The offline cache needs to follow updates to existing friends, not only first inserts.

In MyFriendsDao, when a friend bean comes back from the server, the code builds a fresh friend object, copies fields such as signature and district into it, and then checks whether the friend already exists. If it does, it calls DAO.update(friend). But the new object never gets the existing row's _id. So the update probably matches no row, or the wrong one, and the cached record keeps the old name. I want to copy the id from the first matching entry, friends.get(0).get_id(), onto the new object before updating. Deleting the old row and re-creating it would also work, but it adds churn. Setting the id keeps the update path the code already intends.

The test friendsOfflineFromCacheElseTip should pin this down. After the first online load, it renames the friend from 王五 to 王六 through edit_user_info. It reopens the activity online and waits until 王六 appears. Then it goes offline, reopens, and asserts that the cached list is exactly 王六. That exact match catches both a stale name and a duplicate row.